The loading dialog closes too early. When a screen starts a loading request and, alongside it, a background task that asked for no loading, the background task can finish first and take the dialog down while the real request is still pending. On the trip history screen, for example, the dialog can vanish before the latest trip has arrived. That leaves the user looking at an empty or half-filled screen with no sign that anything is still happening. The dialog should stay up until the loading task itself ends, on success, failure or cancellation.

Today asyncIO, asyncUI and launchUI each wrap their block through asyncSurrounded or launchSurrounded and register the task with putTask(task, withLoading). The wrappers never learn whether the task was started with loading. Their finally blocks always try to close the dialog: asyncSurrounded calls baseCoroutineScope.dismissLoading() and launchSurrounded calls notifyDismissLoading(). So any task's end closes the dialog, even one started with withLoading false. That is the bug: a quiet side request that completes first hides the dialog that belongs to another task that is still running.

The fix is to pass withLoading from each entry point into the wrapper and close the dialog in the finally only when it is true. An alternative would be to sort this out inside putTask or the scope's task bookkeeping, but the finally block is where the dialog is closed, so the condition belongs there. I also want both wrappers to use notifyDismissLoading rather than having asyncSurrounded call dismissLoading directly. The block from asyncIO runs on Dispatchers.IO, so its finally runs off the main thread. The notify path is probably the one meant to be called from any task's end, but I should check what each of those scope methods does before relying on that. The finally still runs on success, failure and cancellation, so a cancelled loading task still closes its dialog. Rethrowing in the async path and reporting in the launch path stay as they are.

Both wrappers are @PublishedApi internal, which suggests inline callers elsewhere use them. I need to find every call site and give each one the new parameter, or the build breaks. Two loading tasks that overlap can still close the dialog when the first of them ends. That is outside what I am fixing here, so I will leave it alone.

For the test, the trip history screen suits well. The test environment's stub server needs to be reachable from the test so the test can hold its lock and stall the latest-trip request. While it is held, the test opens the history screen, idles the main looper and asserts that the latest dialog is showing. After the lock is released, it waits until the dialog is gone, then checks the totals on the screen.